Visibility values in NotificationItemViewHolder, and in similar observers and view models across the app, are written as bare integers such as 0, 4 and 8. Readers have to lean on comments to decode them. Each of these should read as the Android visibility state it means, with behaviour unchanged.

Right now `visibility` is 8 when `isRead` and 0 otherwise, and `dividerVisibility` is 4 when `isLastInList` and 0 otherwise. Comments explain that these numbers are View.GONE, View.VISIBLE and View.INVISIBLE. Since the constants have exactly those values, the fix is to refer to them by name. I'll import android.view.View here and use View.GONE, View.VISIBLE and View.INVISIBLE.

This swaps each literal for the constant of the same value, so equality and the data-class behaviour don't change. I'm leaving `unreadIndicatorVisibility` alone because its 1/0 isn't a View visibility value at all, and renaming it would guess at intent. The same cleanup goes into the other observers, mappers and view models that use literal 0/4/8. Each one needs a matching constant, and all but the one already using View need the import. No test should see a different result: a test can pin `visibility` and `dividerVisibility` for the read/unread and last/not-last cases.